In the packet-parsing routine, the local variable that holds the payload byte count has a name, `cpas`, that does not say what it holds. Readers following the header parsing, the length arithmetic and the final `cpas > 0` check have to work out from the comments that it is the number of payload bytes left after the header and trailer. I want it renamed so its purpose is obvious, with no change to how packets are parsed, counted or sequence-checked.

The routine declares `cpas` as zero when it enters the `rok && !none` branch. The `iice` path sets it from bits 13..0 of `hdr2`. That is the per-channel byte count `ci`, and the loop then adds `ci` once for each channel after the first, so the result covers `co` channels. The `vrtd` path sets it to the header word count, after `bswap2` and shifting left by two, less `boff` and `offt`. After `ibuf.rnxt(boff)`, a positive value is shifted right by two to give `length` in words, the packet count is bumped, and the sequence check runs. In every use the value is a payload length in bytes, and the name `cpas` says none of that.

I will rename it to `dlen`, a short name for data length. That fits the terse local names around it, such as `boff`, `cseq`, `nseq` and `offt`. A longer descriptive name would stand out in this dense block, and the comments already explain what the value is. I am not touching `ci`, even though it reads the same bits. It keeps its role as the per-channel step in the summing loop.

All the uses sit inside this branch: the declaration, both assignments, the loop increment, the `> 0` guard and the shift into `length`. Every one of them has to change together, or the code will not compile. I should confirm that no other `cpas` exists further down the routine that would need the same change. Behaviour must stay identical. A test that feeds one iice packet and one vrtd packet should get the same `length`, packet count and drop count as before the rename.